The comments in the chat share dialog on the article share branches ("11" and "66") describe the wrong argument order. They claim both types send the original h5Url third and the original imgUrl fourth. Anyone maintaining or debugging article share messages is misled by this. The comments should state the real order for each type.

For type "11", the shareBean fields have been swapped earlier, so getH5Url() returns the original imgUrl and getImgUrl() returns the original h5Url. The existing comment there says only that getImgUrl() holds the original h5Url, then concludes that both types send the original h5Url third. That follows only if type "11" passes getImgUrl() third, and the swap means it sends the original imgUrl third and the original h5Url fourth. Type "66" skips the swap and passes getH5Url() then getImgUrl(), so it sends them in the reverse order. The "66" comment repeats the same wrong claim by calling its order the same as type "11".

I am fixing only the comments. The call arguments stay as they are, including the trailing "1" and "2" markers. Whether the receiving side expects these two different orders is a behavioural question that probably needs a separate look. No test applies, because behaviour does not change.